In a working set, if I hide a file and later use "Add to Working Set" on that same file, it stays hidden. The file should show up in the project tree again and be selected, so that adding something to a working set visibly brings it back.

The test for the add action only covers files that were never part of the set, for example Add/B/src/pkg/Main.java becoming the context node. It never covers a file that "Hide" excluded earlier. In that case the add probably only records an inclusion, while the exclusion left by Hide still filters the node out. The tree then stays empty under "Add", "A", "Application Sources", "pkg", and there is nothing to select. The fix belongs in the add path, probably in a file not covered here. Adding a file should clear any exclusion that matches it, not just append an include, so the two records cannot disagree.

I'll extend WorkingSetsTest with this case. Select Main under pkg, choose "Hide" from the switcher, and assert that pkg has no children. Then run openAndPerform with addTo on Add/A/src/pkg/Main.java. Await until the pkg labels are exactly "Main" and the window context node is that file, so the test checks both that it reappears and that it is selected. The existing notes.txt "No owning project" check runs after this and should still pass.